The avatar upload screen handles upload results wrongly. It switches on UploadTask.FailUpload and MeHeadUploadSuccess and reads the error kind from msg.arg1. UploadTask actually reports the outcome in msg.what: 1 for success, -3 for a network error, and -2 or 0 for a failed upload. So the network-error toast and the failure toast are keyed to the wrong values, and the screen may not react to a real result. The handler should follow UploadTask's real codes.

The handler in SelectPicPopupWindow switches on msg.what. It expects UploadTask.FailUpload or UploadTask.MeHeadUploadSuccess, and on failure it looks at msg.arg1 == -1 to choose between the "网络错误" toast and the "上传头像失败，请重试" toast. UploadTask puts its result code in what: 1 on success, -3 for a network error, -2 and 0 for other failures. Those values probably don't line up with the named constants, and arg1 is not what carries the error kind. So the branch checks the wrong field, and the switch cases may never match.

I'll switch directly on the codes UploadTask sends. Cases -3, -2 and 0 fall through into one failure branch, and that branch tests what == -3 to pick the network-error toast. Case 1 dismisses progressDialog and calls openMain(). I still need to check that no other caller depends on the old constants or on arg1. A test should send each of -3, -2, 0 and 1 and check that the right toast appears, or that openMain() runs, and that the dialog is dismissed every time.